The metadata client is inconsistent about JSON handling. Some paths use the JSON helper the client instance is set up with. Fetching a single entity, searching packages by keywords, and building the bodies for patch and put requests instead call the process-wide singleton. Any client configured with its own JSON settings therefore silently falls back to the global ones for those operations, and tests cannot substitute a mapper. All JSON reading and writing in the client should go through the client's own helper. Also, the URL-encoding helper's parameter name wrongly suggests it takes a whole URL.

Today the lookup of one entity parses a successful, non-blank response body with JsonUtils.getInstance().readValue into the requested type. The keyword search does the same into a TypeReference of a list of MetadataPackageImpl. patch and the put path serialize their model body with JsonUtils.getInstance().valueToString before setting it as a UTF-8 JSON body. The client already holds a jsonUtils instance, which I still want to look at to confirm where it comes from. So these four spots bypass whatever the client was configured with and reach for the static singleton. That is the root cause: configuration on the instance is ignored on these paths, and a test cannot swap in its own mapper.

The fix is to route those four calls through jsonUtils. I could make the singleton configurable instead, but that would leak settings across every client in the process. Holding the helper per client is the pattern the class is already moving toward. Behaviour otherwise stays the same. The blank-body and non-success checks still yield an empty Optional or fall through to the log message. The content type and the optional socket timeout on put are untouched. The call signatures of readValue and valueToString are the same on the instance, so nothing else has to change.

While here, I rename the parameter of encodeUrlWithURLEncoder from url to value. Its javadoc says it form-encodes the whole value, turning '/' into %2F and a space into '+'. It is applied to single segments such as entityId, not to full URLs, so "url" misleads readers. The encoding call itself is unchanged.

I need to make sure jsonUtils is never null on any construction path of subclasses; otherwise these calls would now throw where the singleton never did. Tests should construct a client with a distinguishable JsonUtils and check that it is used for entity lookup, keyword search, patch and put bodies. They should also confirm the empty-Optional result for a blank body and that entity ids with '/' and spaces still encode as %2F and '+'.